The application singleton is reached through a one-letter accessor, `BaseApplication.e()`. The location helper and other utilities (image cache, persisted-URI permission handling, WebView setup) all call it. The name says nothing about what it returns, which makes these call sites hard to read and maintain. Code that needs the application context should reach it through the descriptive `getInstance()` name instead. The behaviour of location start-up, the GPS-off dialog and the permission checks must stay the same.

Right now the location helper gets the application context from `BaseApplication.e()` in three places. The private constructor passes it to `GPS_Presenter`. The GPS-disabled `CommonDialog` uses it to look up the `str_res_136` and `str_res_135` strings for its title and content. The location-start routine passes it to `isGpsSwitchOpen` and `isLocationPermissionGrant` before deciding whether to start locating. The image cache, permission-request and WebView helpers use the same opaque accessor. I want all of them on `BaseApplication.getInstance()`, the conventional singleton name.

This is a mechanical rename at each call site. I'm not changing arguments, control flow or which context is used, so the `hideBubble` logic and the dialog behaviour stay as they are. I could hold the context in a field in `LocationUtil`, but that would add state for no gain. Calling the accessor directly keeps each site as it was. I still need to check that `getInstance()` exists on `BaseApplication` and returns the same application object `e()` did. I also need to find every remaining caller of `e()` in the project, so that none still depends on the old name if it goes away. A test should confirm that the GPS/permission checks and the presenter still get a non-null application context, and that the dialog strings resolve as before.